The generated tag handlers in the alerts page check tag return codes against bare integers: 0 for the start result, 2 for a buffered body, 5 for the end result. A reader has to rely on nearby comments or know the JSP spec values to tell what each branch means, and the same pattern repeats across many handler methods. The checks should use the standard JSP tag constant names. Behaviour must not change at all: the same exceptions, the same messages, the same output and the same control flow for every possible return value.

Every handler method in this page follows the same shape. It calls doStartTag on a classic tag such as StyledTextTag, ColumnTag, ColumnHeaderTag or SortableHeaderTag. If the result is not 0, a result of 2 throws a JspTagException saying the tag does not implement BodyTag, and otherwise any body the tag has is written. Then it calls doEndTag and returns false unless the result is 5. The comments already say that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code itself never names them, so each literal has to be checked against a comment or the spec before anyone can trust it.

The fix is to put Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE where the literals are. These are compile-time constants in the javax.servlet.jsp.tagext interfaces, with the values the comments give. The compiled comparisons therefore stay exactly the same, and only the source becomes clearer. I am doing the same thing in the other generated pages that share this pattern, such as the message box page and the button bar page. That keeps one convention across the set rather than a mix of named and numeric codes.

I keep the structure of each condition as it is. Several bodyless handlers test "result != SKIP_BODY && result == EVAL_BODY_BUFFERED", where the first half adds nothing, because any value equal to EVAL_BODY_BUFFERED is already not SKIP_BODY. Folding that into a single equality would be harmless, but it would change the layout of many near-identical blocks. It would also make this a refactor of logic rather than a pure renaming. Keeping the conditions one-for-one means I can verify each method just by checking that every literal maps to the right constant. I also leave the comments that explain the numeric values. They still help a reader who meets a raw 5 or 6 in a stack of tag output.

The edge cases behave as before because the values are the same. A start result of 1, EVAL_BODY_INCLUDE, still renders the body inline in ColumnTag and ColumnHeaderTag. In the bodyless tags it falls straight through to doEndTag. Values other than 0 and 2 are accepted without complaint, as the comments describe. On the end side, EVAL_PAGE (6) and any other non-5 value still return false, and only SKIP_PAGE reaches the code that clears _activeTag and releases tags.

The file needs to resolve both names. The message box page gains an import of javax.servlet.jsp.tagext.BodyTag, and the page in the tag73 area uses the fully qualified name instead. Here I probably need an import of BodyTag as well. I also need to confirm that Tag is already imported, or is otherwise resolvable from JspBase's context, before this compiles. I should also watch for any other class in scope that is called Tag or BodyTag and could shadow the javax ones.

Because the behaviour should be identical, the tests should pin down the contract rather than the source. A stub tag that returns 2 from doStartTag should produce a JspTagException with the exact existing message for that tag class. A return of 0 should write neither the body blocks nor the surrounding whitespace. A return of 1 should write them. For doEndTag, returning 6 should make the handler return false, and returning 5 should take the release path. Running the same cases against the page before and after the renaming, and comparing the output bytes, would confirm that nothing else moved.